When the map fragment's view is reused, for example after returning to the fragment or reloading the tile layer, the map misbehaves. Zooming to fit the shapes sometimes never happens. The "my location" marker can be added more than once. Reloading tiles can remove whatever overlay happens to be first, even when it is not a tile layer, and leaves the old tile layer attached. The map should behave correctly no matter how often these paths run.

Right now the zoom-to-bounding-box path always registers an OnGlobalLayoutListener on the mapView's viewTreeObserver and waits for a layout pass. If the view is already laid out, that pass may never come, so the zoom silently never happens. I'll check isLaidOut first and call zoomToBoundingBox(bbox, firstZoom, padding) directly when it is true. The listener stays as the fallback for a view that is not yet measured. attachMyLocationOverlay adds myLocationOverlay unconditionally, so calling it twice stacks duplicate overlays that draw and receive events twice. I'll guard the add with a contains check on mapView.overlays. Using the list rather than tracking a separate flag keeps this correct even if something else removes the overlay.

The tile reload code removes index 0 whenever the overlay list is non-empty, on the assumption that a tile layer sits there. On a first load where shapes or the location overlay already exist, that removes one of them. It also never detaches the replaced TilesOverlay, which probably leaves its tile provider running. I'll only remove index 0 when it really is a TilesOverlay, then call onDetach(mapView) on it before inserting the new one at 0. Tests should check that calling attach twice yields a single location overlay, that a first tile load keeps existing overlays, and that a reload leaves exactly one TilesOverlay at index 0.